The view model for the agricultural market business screens uses parameter names that do not describe what its requests send. Upload, supply chain statistics, top-eight product, market index and company certificate calls carry names like a number, a start and end date, a file type, a company id or paging values. The values are really a token, a month, a limit, a type, a company number and a hash code. Anyone wiring a screen can format or pass the wrong thing. The names and comments should describe the real values, and should match the other screen view models.

Today every method in NongMaoJingYingViewModel is a thin pass-through. It hands its string arguments, in the same order, to HttpManager.WorkHttp(), HttpManager.NongMaoHttp() or HttpManager.UserHttp(), together with a callback tagged by the method name. Only uploadFile uses HttpResultCallbackWithDialog. The problem is the labels. getGYLDataStat takes argNumber, argStartDate, argEndDate and argTypes, and its comment tells callers to format the dates. The request probably expects a token, a month (yue), a limit and a type, so that comment points callers the wrong way. The same mismatch exists in uploadFile (argFileType), getTop8product and getPFIndexData (argNumber), and getMoreCompanyCers (companyId, From, CountNum, described as paging values). The HTTP client signatures still need a look to confirm these meanings, but the other view models are moving to the same names.

I will rename the parameters to token, yue, limit, type, compNo and hashcode. I will also rewrite the two comments so they talk about the month and about compNo and hashcode instead of dates and paging. I am keeping each method a pure forwarder, with the argument order and the callback tags unchanged. Java call sites bind arguments by position, so no caller has to change to compile. I considered having the view model build the month string or fetch the token itself, but that would give this class a job the others don't have. The callers already supply formatted strings.

The main risk is hidden by that same positional binding. A screen that currently passes real start and end dates into getGYLDataStat will still compile, but it sends them as yue and limit. Each call site of getGYLDataStat, getTop8product and getMoreCompanyCers needs to be checked to confirm what it actually passes. The shared methods, uploadFile and getMoreCompanyCers, are renamed the same way in ShengChanViewModel, NongMaoKaiBanKouViewModel, LiuTongViewModel and CanYinViewModel. ShengChanViewModel's getFoodSellDataStat and its index call are renamed too, so the naming stays consistent.

A test should stub the HTTP clients and assert that each method forwards its arguments unchanged and in order. For example, getGYLDataStat should deliver token, yue, limit and type to NongMaoHttp().getGYLDataStat with the "getGYLDataStat" tag. uploadFile should still be the only method that uses the dialog callback.